The settings screen code is full of explicit casts on the results of `findViewById`, such as `(NumberPicker)`, `(Switch)`, `(Button)` and `(TextView)`, even though the assignment target already fixes the type. The IDE and lint flag these as redundant, and they make the view setup harder to read. The settings screen should be cleaned up so that view lookups assigned to typed locals carry no needless casts. Nothing the user sees should change. This belongs with the wider pass removing redundant casts and leftover temporaries across the app, so that warnings stay meaningful.

In the settings fragment, every place that fetches a view through `view.findViewById` and stores it in a typed local writes the type twice: once in the declaration and once as a cast. This happens in `onConfigurationChanged` for the low-voltage picker, in the setup code for the cancel and set buttons, for the picker and the two alert switches, in `reset()` and `set()`, in `setLowVoltage24` for the 24 V warning text view, and in `setTextSize` for the picker again. `findViewById` is generic in the SDK the project builds against, so the return type is inferred from the target. That is probably why the tooling flags each cast as redundant.

The cause is age rather than a bug. The casts were needed when `findViewById` returned a plain `View`. Once the API became generic they stopped doing anything, but they still add clutter and warnings. The same cleanup runs through the other fragments and the adapter's `ViewHolder`, and it sits alongside small tidy-ups elsewhere, such as typing the loop variable as `Battery` in the preferences helper. I want this file to match so that a fresh lint pass over it shows no redundant-cast warnings.

I will drop the cast only where the result goes straight into a declared variable of the wanted type. I will not touch the casts that still do real work. In `onConfigurationChanged` the two switch checks call `isChecked()` directly on the lookup result, as in `((Switch) view.findViewById(...)).isChecked()`. Without the cast, the inferred type there would just be `View`, so those casts stay. The cast of `lowVoltagePicker` to `CanChangedTextSizeNumberPicker` before `setTextSize` also stays, because the local is declared as `NumberPicker` and the subtype method is needed. I also will not add extra local variables just to get rid of those inline casts. That would be a style change beyond the scope of this cleanup.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget under one of these IDs, it would still fail with a `ClassCastException` at the same line. A missing view would still come back as null, just as before. The reflection in `setTextSize`, which reads `mSelectorWheelPaint` through `getSuperclass()`, depends on the runtime class of the picker, not on the static cast, so it behaves the same. The ordering note before `reset()`, which says it must run after the lists are built, stays true because none of the call order moves.

Nothing else in this file has to change. The imports for `NumberPicker`, `Switch`, `Button` and `TextView` are still used by the declarations. I should probably confirm that the module's compile SDK really provides the generic `findViewById`. If it does not, these assignments would not compile. The other files in the same sweep rely on it too, so checking once covers them all.

There is no logic to unit-test here. The check is that the project compiles and that lint no longer reports redundant casts in this fragment. A quick run of the settings screen should show the same picker range and 24 V text, and the same switch states restored by `reset()` and saved by `set()`. State should also still carry across a configuration change through the temporary values.